Messages that arrive live in the chat screen don't show up until the list is reloaded. This applies both to normal chat messages and to messages that get pinned, so people miss what is being said as it happens. There is a second problem when the first page loads with a pinned message at the top: that message is also handled as an ordinary chat row, so the list and the pinned area don't agree. Incoming and pinned messages should appear right away, and a pinned message should appear only in the pinned area.

Today the fragment's Handler only reacts to the unpin case, where it hides rvTopChat. Nothing turns a received MessageListBean.LyMessagesEntity into a chat row. I'll add two cases: ACTION_TOP_MESSAGE sends the entity through topMsg, and ACTION_ADD appends it with chatAdapter.addMsg. The unpin case currently falls to the end of the switch, so it needs an explicit break once cases follow it. Both new paths need a NewMessageBean, so one conversion helper does the mapping. It takes the sender from ly_ext and the text from ly_data. It guards against a null ext, a null avatar URL and null data, because the adapter probably doesn't expect nulls. The entity carries no timestamp, so I stamp dateline with the current time in seconds. I mark top as 1 when ly_cmd_id is "stick". The code that posts these messages to the handler lives elsewhere and still needs a look to confirm it sends the entity as obj.

On the first page, bindMsg is called with the full response list, and only afterwards is the first entry taken out with remove(0) and passed to topMsg. If the adapter copies the list, the pinned row stays in the chat. If it keeps the reference, the list changes underneath it without a notify. Moving bindMsg after the removal fixes both cases. Tests should check three things. A first page whose first entry is pinned shows that entry only in the pinned area. A received entity with no ext produces empty username and avatar. A "stick" command gives top 1.